The event type chooser — the screen that asks whether to create a new event or a new task — has no test showing that picking "New task" really leads somewhere. Its behaviour could quietly break: the wrong editor might open, or the chooser might stay on screen behind the editor. Picking "New task" should open the task editor and close the chooser. A regression test should lock in that behaviour so future changes to the chooser or its list order get caught.

The chooser is EventTypePickerActivity. It shows its choices as a list in an AlertDialog. I want the test in MainActionsTest to prove the whole path: start the activity through an explicit Intent, take the latest dialog from Robolectric's ShadowDialog, click an entry, then check which activity got launched. I'll click through the dialog's own ListView with performItemClick instead of poking activity internals. That way the test goes through the same item-click listener a user triggers, so it still holds if the handler code is restructured. The code probably lists "New task" at position 1, after "New event", so I click getChildAt(1) with position 1. I'll note that in a comment, because a reordering of the list would make this test fail, and that is the point of it. I still need to confirm the list's children are laid out when the dialog appears under Robolectric. If they aren't, getChildAt returns null, and that would need a look.

Two assertions pin the behaviour down. First, the next started activity from shadowOf(picker) has TaskActivity's class name, which shows the right editor is chosen, not just that some editor opens. Second, picker.isFinishing() is true, so the chooser doesn't stay in the back stack. The test needs new imports: ListView, the androidx AlertDialog, ShadowDialog, TaskActivity and the picker class. No production code should need to change.